The bidding path in AdPositionLoader2 relies on a separate strategy singleton to decide whether a position may use a pooled bidding loader and to trigger a refresh. The ad configuration document type used for priority ranking has also been reorganised. The loader should use the position cache's per-position permission and refresh behaviour, and build against the reorganised config type, so bidding and ranking keep working.

When no bid result is ready, the loader asks BiddingStrategy.getInstance().isAllowedForPosition(positionKey, config) whether it may take a loader from the bidding pool. If the pool returns nothing, it calls refreshAndLoad(weeklyPayKey) on the same strategy. These per-position checks probably belong in AdPositionCache, which tracks position state. I am switching both calls to AdPositionCache.getInstance() rather than keeping a wrapper around the strategy object. That way the permission check and the refresh come from one place and cannot drift apart. I still need to confirm that AdPositionCache exposes both methods with the same signatures. Other callers of the old strategy also need a look.

In the priority ranking, adInfo2.config is now typed as Document.Block instead of BidConfig.Document. The local variable must follow that type. The getLevel, getPosition and getPriority calls, and the null guard, stay as they are. A test should pin two things. First, with no ready bid and a disallowed position, no loader is taken from the pool. Second, an allowed position with an empty pool triggers exactly one refresh for weeklyPayKey.